ServiceLocator is imported from several different packages across the SDK (router, service, locator, routing, k). That makes it unclear which locator a file actually uses and risks modules resolving services from different registries. Every caller, including this Kotlin file, should use one shared ServiceLocator.

This Kotlin file pulls ServiceLocator from the framework router package. Sibling files import a class of the same name from service, locator, routing and even a package called k. These are probably meant to be the same facility. Keeping several copies invites divergence: a service registered through one locator may not be found through another. The project is settling on com.belraren.ServiceLocator as the single home, so I am switching this import to it.

Only the import line changes. Call sites keep the same simple name, so nothing else in the file needs editing, as long as the shared class exposes the same lookup methods this file relies on. That still needs a check. The sibling files are moving the same way, and any leftover references to the old packages need to be found so they can be retired. A test should confirm that services registered at startup resolve through the shared locator from this file's code path.